An install on database version 5 never gets the CarV3 table or the new live-stream columns on the hosts table when the app upgrades. The cause is that `isLocal` is always true, so that upgrade step only runs for version 1. Version 5 users should get the same schema as everyone else. Today they are left with missing tables and columns.

In `onUpgrade`, `isLocal` is set by comparing two equal literals, so it is always true. The CarV3 step checks `oldVersion == (isLocal ? 1 : 5)`, which in practice only matches `oldVersion` 1. That means a version 5 database skips `new CarV3().createTable(db)`, skips `addColumn` for `video_address` on the `Host` table, and skips whatever else that block does. I change the condition so that version 5 always matches, and version 1 still matches when `isLocal` is set. The version 1 path keeps behaving as before. I don't touch `isLocal` itself. Its effect on the first block, which only runs for -100, is a separate question that probably needs its own look. I also update the comment so it says the block runs for 1 as well as 5.

A Robolectric test should build an in-memory database that has only bare `Host` and `FaceModelTag` tables. It then calls `onUpgrade(db, 5, 16)` and checks that `video_address`, `follow_num`, `screen_orientation` and `status` can be selected from hosts, and `serverTag` and `serverType` from tags.